Across the codebase, calls to TextView.setTextSize pass a bare 0 as the unit argument. Nothing at the call site says that 0 means "pixels", so readers have to know the framework constant table by heart. Some places even carry comments explaining that unit 0 is pixels. In the external group QR code activity, the top bar buttons, the expiry text and the bottom hint all use this form. The goal is for every such call to state its unit by name, so the intent is obvious and the explanatory comments are no longer needed. Rendering must not change.

In ExternalGroupQrCodeActivity, the top bar setup calls setTextSize(0, …) on the buttons returned by getButton(48) and getButton(2). The expiry label and the bottom hint do the same, each passing a value from ResourceUtil.getDimensionPixelSize. A getDimensionPixelSize result is already in pixels, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct. The problem is readability. A bare 0 looks like a mistake or like a size of zero, and that is why other files have grown comments spelling out what unit 0 means.

The fix is to replace the literal with the named framework constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant equals 0, the compiled behaviour is identical. I considered the one-argument setTextSize overload, but it interprets the value as sp. Passing pixel values through it would scale text a second time, which is a real bug. Converting the dimensions to sp also adds work for no gain. Keeping the two-argument form with a named unit is the smallest honest change. I leave the numeric resource ids alone because they are out of scope.

The same pattern shows up in several other places: the contact list and saved-group footers, the PSTN select footer, the announce recipient views, the message list tab view, and a Kotlin fragment that calls .toFloat() on the value. Each one needs the import and the constant. Comments that explain "unit 0" should be reworded to just say the dimension is applied as pixels. Some files might already import TypedValue. A duplicate single-type import compiles in Java, but it is worth checking each file for one. Because the constant value is unchanged, no behavioural test can tell the two versions apart. The useful check is that each touched file compiles and that the text sizes on these screens look the same as before. A lint or grep for setTextSize(0 would keep the literal from coming back.